Several data-access helpers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with no change in behaviour.

In ReadDataAccess, the record-with-subtypes read stores the result of getReadDataSource(context, false).readRecordWithSubtypes(...) in a local named record and then returns it. getTypeDefinition does the same with a variable named found. In UserDataAccess, getRightKeyString builds keyString and returns it straight away. None of these variables is reused, logged or inspected, so each can become a direct return of the same expression. Evaluation order and the values returned stay identical.

I am not extracting a shared helper or reworking the methods, because the warning is only about the redundant temporaries. The comment above getRightKeyString describes the login-first key layout that clearRightsCachedData relies on, and the concatenation order stays the same. The existing tests for record reads, type lookup and rights caching should be enough. A rights-cache test that checks the key format would be worth having, so the refactor can be shown not to change it.